The translation helpers still go through accessor methods on the settings, product, menu item and contact link objects. Those models now expose plain public fields for their string data, so the calls no longer line up with the models and translation breaks. Reading the shop language and product description, and writing translated menu titles and contact link text, should use the fields so translation works again.

Four places in TranslationApi use accessors. defaultLanguage calls getStringValue on AppSettings. The product translation builder calls getDescription twice, once for the emptiness check and once for the value. applyMenuNames calls setTitle on each MenuItem, and applyFastActionNames calls setText on the ContactLink it picks (panel.link when priority is 1, panel.secondaryLink otherwise). Since the models expose stringValue, description, title and text as public fields, I switch these spots to direct field reads and writes. The null guard on settings and the TextUtils.isEmpty check stay as they are, so an empty or null description is still skipped.

Other calls still use accessors, such as product.getTitle(), getAttributes() and Attribute.getValue(). I leave those alone because I only touch what the field change affects. I still need to check that those accessors exist on the models. One risk is that the old setters did more than assign, for example notifying observers or persisting through Realm. I should look at whether MenuItem and ContactLink are managed Realm objects, because writing to a field directly may behave differently there. A test should check that the translated labels end up in the menu title and in the right link's text for priority 1 and for other priorities, and that a missing settings row gives an empty language.